The binding classes type their component parameter inconsistently: some take an unclear `q1.k.e`, others take `BindingComponent` from `support.binding` or `support.databinding`. Every binding, including ClickableTextBinding, should take the standard androidx data-binding component type, so they compile and interoperate uniformly.

ClickableTextBinding's constructor currently takes a `q1.k.e bindingComponent` and passes it both to the BaseSettingBinding super constructor and to `ViewDataBinding.mapBindings`. The name `q1.k.e` is unclear and does not match what the rest of the binding layer is moving to. Sibling classes such as FrameBindingImpl, ActionBindingImpl and PrimaryButtonBindingImpl are switching from their own `BindingComponent` imports to `androidx.databinding.DataBindingComponent`. `mapBindings` is an androidx ViewDataBinding method, so its component parameter is probably that same type. I want every binding to agree on it.

The fix is to change the parameter type to `DataBindingComponent` and add its import. The constructor body stays the same: the super call with 0 local fields, dirtyFlags set to -1L, and mapBindings with 2 bindings. BaseSettingBinding's constructor signature probably needs to accept `DataBindingComponent` too, and that needs a look. Any callers that build this class with the old type also need checking. A compile of the whole binding set, plus inflating this layout, should confirm that clicks still reach the item.